FragmentCountDialog imports its annotation, click-consumer and seek-bar listener types through short, meaningless names (e.NonNull, jo.Consumer, fk.b_2). These should point at the real AndroidX, RxJava and RangeSeekBar types, so the dialog is readable and resolves against the libraries it actually uses.

FragmentCountDialog already imports RangeSeekBar from com.jaygoo.widget. But it implements the seek bar's change callback through an opaque interface, fk.b_2. It also takes @NonNull from e.NonNull and Consumer<View> from jo.Consumer. Nobody reading the class can tell what it implements, and those packages are not where the libraries actually publish the types. The fix is to import androidx.annotation.NonNull, io.reactivex.functions.Consumer and com.jaygoo.widget.OnRangeChangedListener, and to name OnRangeChangedListener in the implements clause. The dialog sibling classes are moving to the same androidx and io.reactivex imports, so this dialog stays consistent with them.

I'm only swapping names here, so the method bodies shouldn't need to change. I still need to check that the existing callback overrides match OnRangeChangedListener's method names and parameter lists exactly, since the old interface name gives no hint. The same goes for Consumer's accept signature and whether it declares throws Exception. Compiling the class is the test that pins this down. Dragging the seek bar should still update the fragment count shown.